The entity that holds the home grid's sites (the frequent-visit and favourite shortcuts) is currently named as if it were a bookmark. It is stored through the frequent-visit DAO, while real bookmarks live in a different, similarly named class. This mismatch trips people up: the session's DAO registration even needs a comment warning that the names do not line up. The entity should be named after the frequent-visit data it actually represents, everywhere it is used, with no change to how sites are stored, ordered or shown.

GridSiteManager works entirely in terms of BookmarkEntity. It queries sites ordered by position and favourites ordered by position and createdDate, inserts frequent sites, normalises positions in loadSitesWithCount, copies entries in loadFrequentSites, migrates legacy URLs in clearOldSites, merges downloaded sites in mergeSitesFlow, and reorders in moveItem. All of this goes through the private `sites` extension, which casts the session's frequentVisitDao to BaseDao<BookmarkEntity, Long>. So the class is really a row of the frequent-visit table, a site on the home grid. Bookmarks proper are BookmarkEntity2, served by bookmarkDao.

The root cause is simply the name. BrowserDaoSession registers DAOs keyed by entity class, and its comment has to spell out that BookmarkEntity is served by frequentVisitDao because nobody would guess it. Anyone reading GridSiteManager sees "bookmark" types flowing through methods called querySites and loadFrequentSites, with FrequentVisitProperties used for ordering, and has to stop and work out which table is involved.

I could keep the name and add more comments, or introduce a typealias in the Kotlin code. But comments are what we already rely on, and an alias would leave Java callers such as BreakItemMapper and the tests still seeing the misleading name. I am renaming the class itself to FrequentVisit, matching FrequentVisitDao and FrequentVisitProperties, and updating its doc to describe it as a row of the frequent_visit table for the home grid. Once the name says what the class is, the warning comment in BrowserDaoSession can drop the BookmarkEntity pairing. It should still keep the note about HistoryRecord and SyncStatus, because those pairings stay odd.

This is meant to be a pure rename, so behaviour must not move. Every query, ordering, position calculation, copy() call and insertInTx/updateInTx path in GridSiteManager should stay as it is, apart from the type names. The unchecked casts in `sites` and in SpnEditActivity's sitesOf remain; they just name the new type. The registration in BrowserDaoSession matters most. Lookups are keyed by class, so registerDao has to use FrequentVisit.class. If it kept a stale key, class-based lookups would not find frequentVisitDao. Some local names such as `bookmarkEntity` in BreakItemMapper and the `bookmark` lambda parameter in mergeSitesFlow still read as bookmarks. They are harmless, though I may tidy them separately.

Everything that names the class has to follow. That covers the imports and signatures in GridSiteManager, SpnEditActivity's currentModel, saveModel and validateInput, BreakItemMapper's toBreakItems, and the Robolectric tests GridSiteViewTest and GridSiteDragTest. Callers of querySites, queryFavorites, loadSitesFlow, moveItem and the adapter's getSiteModels will also see the new element type. Kotlin and Java callers I have not yet touched probably reference it too, so I will search the project for the old name before finishing, including any generated code and reflection-based or string-based references.

For tests, I want the grid tests to keep passing unchanged apart from types: titles and URLs come out in the same order, and drag reordering produces the expected sequence. A small check that the session resolves a DAO for FrequentVisit and that it is the frequentVisitDao instance would pin down the registration, which is the one place a missed rename could compile cleanly yet fail at runtime.